The Robolectric test classes each keep their own copy of the same helpers. That includes the today's-date string and the workout routine that plays an Operations game: a number of right answers, then three wrong ones. DailyTaskTest plays this workout inline, duplicating RecordsTest. Keep one shared definition so the copies cannot drift apart.

DailyTaskTest defines its own TODAY from SimpleDateFormat("dd.MM.yyyy"), and the same field appears in RecordsTest, TrialsTest, MainMenuTest, ShopSettingsTest and OrderTest. In its daily-task test it also plays a workout step by step. It opens the first row of the OperationMenu list, confirms the dialog, opens TotalGame, taps the right operation seven times and a wrong one three times, confirms again, and returns to the menu. That is exactly the private workout helper in RecordsTest, called with 7 right answers. Two copies of the same game script will drift as soon as the game's flow changes.

I'm moving TODAY and workout into Flow, the shared test driver, as package-level statics. I'm not building a base test class, because these tests already rely on Flow's static helpers. DailyTaskTest then calls workout(menu, 7) and drops its SimpleDateFormat and Date imports. RecordsTest loses its private copy, and the other classes drop their TODAY field. This is a refactor, so the test should still expect "1" in main.everyday_mas[4] after the workout with no change in behaviour.